The query/retrieve client can find and get, but not move. Calling `move(qid)` with only an identifier silently does nothing. The association never proposes the C-MOVE SOP classes, so a move with an explicit destination has nothing to run on. C-GET is also unreliable: the storage contexts that carry the returned objects do not ask for the SCP role, so a peer may refuse to send images back. I want C-MOVE to work for all three query models, with the single-argument form using a sensible default destination, and C-GET to deliver its sub-operations.

Today `move(Identifier qid)` has an empty body and does not declare `IOException`, while `move(qid, destination)` does. The constructor builds `6 + Modality.sop2mod.size()` abstract syntaxes. It steps `i` by 2 to make a FIND and a GET context for each of the three models, with odd IDs 1/5/9 and 3/7/11, then adds one storage context per SOP class, starting at ID 15. No MOVE UID is ever proposed, so a C-MOVE probably finds no accepted context. The storage contexts are plain proposals, and since nothing requests the SCP role on them, a C-GET provider is unlikely to send C-STORE sub-operations.

I'll make the one-argument form delegate to `move(qid, null)` and declare `IOException`, so it is no longer a silent no-op. What a null destination means inside the two-argument method still needs a look. Probably it falls back to this side's own AE title.

For negotiation, I'll propose three contexts per model by stepping `i` by 3 and taking the UIDs from `Identifier.FIND_UID`, `MOVE_UID` and `GET_UID` at index `i / 3`. This gives FIND 1/7/13, MOVE 3/9/15 and GET 5/11/17, and the array grows to `9 + sop2mod.size()`. I could append the MOVE contexts after the storage ones to keep the old IDs, but grouping them per model keeps the ID arithmetic uniform. The storage loop keeps its `abs[i++] = new AbstractSyntax(i * 2 + 1, …)` form. Java evaluates the array index before the increment and the right-hand side after it, so the first storage context lands at index 9 with ID 21. Right after each assignment I set `abs[i - 1].scpRole = true`. The loop needs braces for that second statement.

The shifted IDs mean I must check any code that picks a context by a fixed ID rather than by abstract syntax name. Association's request PDU must also emit role-selection items for contexts with `scpRole` set. A test should pin down the context IDs and UIDs for each model, confirm `scpRole` is set only on storage contexts, and check that `move(qid)` reaches the peer as a C-MOVE.